The adapters in the UI adapter package carry needless temporary locals. One example is a `Drawable` that is fetched only to be passed straight to `setImageDrawable`. Another is a route-search listener that is built into a local and then returned on the next line. The code should be tidied so these values are used or returned directly and the now-unused `Drawable` import is dropped. Behaviour must not change.

In `GrabOrderAdapter`, `setDrawableBottom` calls `ContextCompat.getDrawable(context, ResId)`, stores the result in a `Drawable` local, and hands it straight to `mImageView.setImageDrawable`. `careteOnRouteSearchListener` builds an anonymous `RouteSearch.OnRouteSearchListener` into `mSearchListener` and then returns it. Neither local is read anywhere else, so each one is noise. The `Drawable` local is the only thing that needs the `android.graphics.drawable.Drawable` import. I am inlining both values: the drawable goes straight into the call, and the method returns the anonymous class directly. Once the local is gone, the import goes too.

The same pattern shows up in `OrderAdapter` and `MessageAdapter`, so I am applying the same cleanup there to keep the adapters consistent. In `OrderAdapter` that includes chaining `RouteTask.getInstance(...).search(...)`. The order of evaluation and the captured variables do not change. The listener still captures `mTextView` and `grabInfo`, and a null drawable is still passed through as before. No new test is needed. The existing behaviour just has to keep compiling and rendering the same icons and distances.